The database class exposes each DAO through a getter-style function such as getIncidentDAO(), so Kotlin code has to call database.getIncidentDAO() instead of reading database.incidentDAO as a property. We want every DAO to be read as a property (database.incidentDAO, database.citizenDAO, and so on) across the app and in tests. That reads more naturally in Kotlin and lets a Robolectric test work directly against the Room instance. The Hilt database module must keep providing the same DAO types with the same singleton scope, so injected code sees no difference.

Today every @Singleton @Provides function in DatabaseModule takes the AppDatabase and returns one DAO by calling a function on it: getIncidentDAO(), getWorkOrderDAO(), getCitizenDAO(), and so on through getIdentifierTypeAttributeDAO(). Hilt builds these DAOs once and hands them to whatever injects them. The module's DAO providers have no logic beyond these delegations, so their behaviour depends entirely on how AppDatabase declares its accessors.

The need comes from AppDatabase, where the accessors are probably turning from abstract functions into abstract vals. Kotlin compiles an abstract val incidentDAO into a JVM getter named getIncidentDAO(), so Room's generated implementation can still override it unchanged. Kotlin source, however, has to use property syntax, so every database.getXDAO() call in this module would stop compiling. The new Robolectric test already reads database.citizenDAO, database.incidentDAO and database.assignedMaterialDAO straight off the instance returned by provideRoomInstance, so those names must exist as properties.

I considered keeping the old functions next to the new properties as a bridge. Kotlin would reject that, because a val incidentDAO and a fun getIncidentDAO() map to the same JVM signature and cause a platform declaration clash. Keeping two access paths would also invite drift. The clean route is to switch each provider body to the property and leave everything else about the provider alone: its name, its return type, and its @Singleton and @Provides annotations. That matters because the generated factories take their names from the provider methods, as DatabaseModule_ProvideAuditDAOFactory shows, and those factories call DatabaseModule.INSTANCE.provideAuditDAO(database). Renaming a provider would ripple into generated code and the component graph for no gain.

There are a few oddities to leave as they are. provideIncidentVehicleDAO returns AssignedVehicleDAO from incidentVehicleDAO. The comment above it already explains that Hilt binds by return type, so the mismatched method name is harmless and I will keep it. provideAssigmentMaterialDAO has a misspelling, but fixing it would change its generated factory name, which is outside the scope here. The accessor it reads becomes assignedMaterialDAO. The order and count of providers stay the same, so no binding is added or lost.

Beyond this module, any repository, worker or other class that calls a getXDAO() function directly on AppDatabase from Kotlin needs a look and the same property-style update. Java callers, if there are any, would keep compiling, because the JVM getter names do not change. The Room-generated implementation, which imports every DAO and its _Impl class, has to stay consistent with the property declarations. I should confirm that each DAO in AppDatabase gets a property whose name matches what this module now reads.

For tests, the useful thing to pin down is behaviour through the real Room instance that DatabaseModule.provideRoomInstance builds, reached only through the new property accessors. The test should insert a citizen and two incidents, one with and one without a serverId. It should then assert that incidentDAO.getNonSent() returns only the unsent incident, with its citizen and images attached. For materials, it should assert that assignedMaterialDAO.getNonSent() leaves out a material whose incident has no server id yet, and that the material becomes sendable after updateIncidentServerId. That exercises the accessors end to end, and any accessor-name mismatch would fail at compile time.